Two local variables in the calculator have names that hide what they hold. The angle-unit toggle keeps the current DEG/RAD/GRAD selection in a variable called `modus`. The expression-cleanup routine tracks whether it finished in a flag called `state`. I want both renamed so the code reads plainly, with no change in behaviour.

In the angle-unit handler, `modus` holds the value read from the "drg" preference. It defaults to 1. When not in show-only mode it is incremented, wrapped back to 1 once it passes 3, and written back. Then a switch on it sets the DEG, RAD or GRAD label. The comment above already calls these "units", so `unit` fits the comment and the label text. In the trimming routine, `state` starts true and is set false in the catch block. It decides whether the cleaned `res` or the original `s` is returned. What it really records is whether normalization succeeded without throwing, so `normalized` says that directly.

Both are method-local, so nothing outside these methods is affected. The preference key "drg", the wrap bound of 3 and the return logic all stay exactly as they are. No test should need changing. Existing tests that cycle units or pass an empty string and expect the original back should still pass unchanged.